When special icons are turned off and a single colour is chosen in the icon style settings, the home right page should show each app icon's background in that colour. Today the colour does not appear on those icons. Users pick a colour and expect the icons to show it.

Right now setTintColor in StringUtils always calls setBackgroundTintList on the view, whatever the view type. For an ImageView whose icon background is probably the drawable it displays, not its background, that tint lands on an empty or hidden background, so the chosen colour never shows. The helper's doc also claims it only tints the background. I will keep the one helper and branch on the view type. An ImageView gets setImageTintList, and any other view keeps the current background tint. This way callers don't need to know which kind of view they pass in. The null-view guard and the bad-colour logging stay as they are, and disabling still passes a null tint list, which clears it. I will also update the doc comment.

Any caller that tints an ImageView's background on purpose changes behaviour, so those call sites still need a look. The test should open the home right page with NATIVE graphics mode after toggling the switch. It should check that the centre pixel of the first icon's background equals the chosen colour, and that it follows the colour when a different one is picked.